Several getters and factory methods in the choreography and participant edit parts, and in the label and figure classes, store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is direct returns with identical behaviour, so the code reads cleanly and the warnings go away.

In BPChoreographyPart, getBPChoreography casts getChoreographyGM().getChoreographyElement() to BPChoreography, assigns it to a local, then returns the local. The cell-editor-locator method likewise builds a NodeCellEditorLocator from the figure's flow page and text flow, holds it in editorLocator, and returns it. These temporaries add nothing: they are never read again, logged or checked. The same pattern appears in the participant and sub-choreography parts and in the two getParagraphLayout methods, so I'm cleaning them together rather than leaving a mixed style.

Returning the expression directly is the obvious fix. Keeping the variable with a better name wouldn't silence the warning. Semantics stay the same: the cast still runs at the same point and can still fail the same way, and the locator gets the same three arguments. After the edit, the imports of CellEditorLocator in the other parts probably need a look, since they may no longer be used. No new test is needed. Existing edit-part and direct-edit behaviour should just keep passing.